The age shown for a birthday is sometimes one year too low. The birthday check compares day-of-year, and leap years shift that number for any date after February. Age should go up exactly on the birthday's month and day, whether or not either year is a leap year.

Right now the method in AnniversaryReporter subtracts the birth year from the current year. It then takes one off if now's DAY_OF_YEAR is below the birthday's DAY_OF_YEAR, and floors the result at 0 with Math.max. DAY_OF_YEAR is not stable across years. In a leap year, every date from March 1 on is one higher than in a common year. Someone born March 1 of a leap year has DAY_OF_YEAR 61. On March 1 of a common year, today's value is 60, so the birthday counts as not yet reached and the age comes out one short for that day. The mirror case can bump the age a day early. So I'll compare MONTH first, and only when the months match, compare DAY_OF_MONTH. The year subtraction and the floor at 0 stay as they are, and I'll reword the comment so it no longer mentions day of year.

The same DAY_OF_YEAR check is copied into many managers, presenters, parsers, controllers and reporters. Each gets the same fix so they all agree. It should probably become one shared helper later. Tests should fix the clock and cover these cases:
- a leap-year March 1 birthday checked on March 1 of a common year
- the day before and on a same-month birthday
- a birthday in a later month
- a Feb 29 birthday in a common year, which counts as reached on March 1
- a future birthday, which gives 0.